The flash bet sheet has moved to a new view/presenter contract, and its presenter has not caught up. The sheet now calls its presenter by different names when it starts, when a ball is tapped and when play is pressed. It also exposes renamed view callbacks, shows a different ball model, and reports its game type in a way that can be null. As things stand the presenter no longer fits the sheet. The goal is for the flash bet sheet to work again: opening it initialises and draws the selection, tapping a ball selects it, the play button plays, and the resulting count reaches the host activity.

Right now FlashBetPresenter overrides onGridSelected, onStop and onPlay. It sends KNSelect with an `other` argument and maps the selector to a list of BetNumberModel. In the update callback it calls `it.reset()`, on success it calls `view?.showCount`, and on attach it reads `view.gameType` directly. The sheet has since changed. It calls `presenter.onGridItemClick` and `presenter.start()`, implements showPlayCount, onStart2 and onStop2, and its showGrids takes a list of FlashBallModel. None of the presenter's current overrides line up with that, so the presenter has to be brought to the new names rather than wrapped.

I am renaming the overrides in place to onGridItemClick, start and validate, and switching the view calls to showPlayCount and onStart2. FlashMultipleBetPresenter is moving the same way, to start, onStart2 and a checked getGameType, so keeping the two consistent matters more than preserving the old names. The select action's argument becomes `ball`, which probably matches the shared action's new parameter name. That still needs a check, and so does whether toNumberModels now returns FlashBallModel. getGameType can return null, and I refuse to build a KNBetFlashInteractor without a game type. checkNotNull with "gameType must not be null" fails at attach time instead of later. Falling back to some default game type would silently run the wrong game.

The behaviour of start is to call `view?.onStop2()` first, which on the sheet hides the content, and then send KNInit. The content only comes back when the update callback runs onStart2 on the main dispatcher. I am adjusting the comment to say that KNInit draws the whole sheet. The cast of gridId to KNBetBallProxy keeps its ClassCastException for other types. success still reads the view inside the coroutine, so a view that has been detached gets nothing.

A test should attach a view whose getGameType returns null and expect an IllegalStateException carrying that message. It should check that start calls onStop2 before KNInit, that onGridItemClick sends KNSelect with the given ball, and that validate sends KNPlay. It should also check that success reaches showPlayCount and that an update calls onStart2, both on the main dispatcher.